Across the app's activities, view lookups still cast the result of findViewById to TextView, LinearLayout, ListView or ProgressBar. The casts are redundant and draw IDE and lint warnings. They should go, with no change to what any screen does.

In beaconActivity.onCreate, tv_remarks, start_form, Main_form, list and pgsBar are each assigned from findViewById with an explicit cast. With a current compileSdk, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure noise, and they are what the redundant-cast warnings flag. I am dropping the casts rather than moving to view binding. View binding would touch layouts and build config for what is only a cleanup. The fields keep their declared types, so inference yields the same classes and the same ClassCastException risk if a layout id ever points at a different view type.

I apply the same cleanup to sbeaconActivity, WelcomeActivity, SearchBeaconActivity, the two QR scan activities, LoginActivity, ListStudentActivity and DayActivity. Where it is equally redundant, that includes the casts on getStringExtra and on map lookups. No test is needed beyond a build and a quick launch of each screen.